The test host always starts its stub file server on a fixed port, 8765. When that port is already taken, for example by another test run in parallel or by some unrelated process on the machine, the server cannot bind and every test that needs the paper files fails for reasons unrelated to the app. The host should run on any free port, and the file URLs in the sample Firestore data should still resolve to wherever the server actually ends up listening.

Right now `AppHost.start()` first copies stubs/data/firestore.json byte for byte into a temp file and points the `firestore.data` property at that file. Only then does it start the `HttpServer` on `FILE_PORT`, a fixed 8765, and only if no server is running yet. The sample data holds file URLs with "127.0.0.1:8765/" hard-coded, and that is why the port was pinned. If I just pass 0 to `serve`, the OS picks a free port, but the copied data would still point at 8765. So the copy cannot stay a straight file copy. I'll start the server first, read the sample as UTF-8, replace "127.0.0.1:8765/" with the port from `fileServer.getAddress().getPort()`, and write the result to the temp file. Including the host and trailing slash in the search string keeps the replacement from touching any other "8765" that happens to appear in the data.

The server is still created once and reused. Every later `start()` still writes a fresh data copy, and that copy uses the same bound port, so repeated calls stay consistent. `FILE_PORT` goes away, and `StandardCopyOption` is no longer needed. Anything else that refers to `FILE_PORT` still needs a check. A useful test holds port 8765 open, then runs a test that loads a paper file and confirms it still comes through.